The callback that receives the list of collection statuses uses the raw, untyped HTTP callback. The generic type never says what the response holds, so it may not be parsed into collection status objects. It should declare that it receives a list of collection statuses.

Right now CollectListCallback extends HttpCallback with no type argument, and onSuccess takes a plain Object that it casts to a raw List before handing it to the presenter's view through showCollectStatus. Errors are swallowed and the view is left as it was. Without a type argument, the callback probably cannot tell the deserializer what the body holds, so the list may arrive as generic maps instead of CollectStatus beans. Declaring HttpCallback<List<CollectStatus>> fixes that at the source. I prefer this to converting inside onSuccess, because the type flows from the class declaration.

The change is small. I import CollectStatus, parameterize the superclass and narrow onSuccess to List<CollectStatus>. I keep the raw cast into data for now, because showCollectStatus's parameter type still needs checking. A test should load collection statuses from the stub server and check that the view gets typed CollectStatus items.